The request callback methods on the more-area screens (agent application, agent list, contact us, the more page) use inconsistent names such as onDataLoaded/onLoadError, and the more page implements ResultCallback with onUpdateAction/showMessage. The callbacks should be named consistently across these screens so the code is easier to follow.

MoreApplyAgentActivity implements RequestCallback through onDataLoaded(int from) and onLoadError(String, int). The first hides the loading indicator and branches on the source code; the second shows a generic "提交失败" toast and ignores the server message. The comment beside the showLoading(true) call also refers to onDataLoaded. MoreFragment uses yet another pair of names through ResultCallback. Probably the RequestCallback interface is being renamed to onRequestSuccess and onRequestFailure, and every implementer has to follow. Otherwise this activity stops compiling.

The fix is a straight rename in this file, with the behaviour left exactly as it is. That includes keeping the generic failure toast, since wording changes are out of scope. The comment should name the new method too, or it becomes stale. Other implementers such as MoreAgentActivity, MoreContactUsFragment and MoreFragment need the same rename, and anything still calling the old names needs a look. A test should pin down two things: a successful submit hides the loading indicator, and a failure shows the toast.